The SVG loader calls Glide through short, unclear method and class names (f, H0, Q0, K0, F0, d). These do not match Glide's public API, so the code is hard to read and probably does not build against the library. It should use Glide's real public names and behave the same as before.

Today the loader gets an SvgRequestBuilder from GlideSvg and calls f(PictureDrawable.class) and H0 with a new SvgRequestListener. It then picks a transition through Q0: when errorPlaceholder is not 0 it uses a new d().e(errorPlaceholder), and when it is 0 it uses d.k(). Last it calls K0(url).F0(imageView). As I read them, f is as, H0 is listener, Q0 is transition, d is DrawableTransitionOptions, d.k() is withCrossFade(), e(...) is transition(...), K0 is load and F0 is into. I map each call to its public name one for one and do not restructure anything. The 0 sentinel branch stays, and so does the order where options are set before load and into, because into starts the request.

The same renaming is needed in other places. SvgRequestListener has to implement RequestListener and cast the target to ViewTarget and call getView(). The other Glide call sites also need it, such as the airline logo container and the hotel and home screens. The comments here still mention d.k(), e(), K0 and F0 and need a look. A test should check that an errorPlaceholder of 0 gives a cross-fade and any other value gives transition with that value. It should also check that the listener is attached and that the request loads url into the given imageView.